The sleep recording code is hard to read and maintain. The config fields have single-letter names like A, n, y, z and u, as do the listener callbacks and utility calls. Logging levels are also wrong: initialization failures and state errors are logged at debug level, while a routine "start..." trace goes through an unclear method. I want meaningful names across the recorder and log levels that match severity, with no change in recording behaviour.

Right now SleepRecordManager reaches into the record config through opaque names. `config.A` is the tflite model file, compared against the snore model path and passed to AudioClassifyHelper. `config.n` holds the record tag, and `config.y` is set to true when recording is configured. SleepRecordHelper has the same problem: `config.z` is the record directory, `config.u.n` is the file extension, `FileUtils.a` creates the directory, and `stateListener.a` and `soundSizeListener.b` are the callbacks. Nobody can tell what these do without tracing them. I'll rename them to modelFile, tag, recordToFile, recordDir, format/extension, createOrExistsDir, onStateChange and onSoundSize. Because these are shared declarations, the config class, FileUtils and the listener interfaces all have to change together. Every other caller also needs a look so nothing still uses the old names.

On logging, the "not initialized or tflite model empty" path, failed directory creation and the stop-in-IDLE guard are real problems, so they should be warnings. The finish message becomes info and "start..." becomes debug. The early returns, the unchanged-path short-circuit before replacing the classifier, and the IDLE-only format assignment must keep working exactly as before. A test should check that startRecord sets tag, recordToFile and modelFile (only when non-null), and that a second update with the same snore file path leaves the classifier alone.